The chart-setup code in TeachingQualityAdapter uses two confusing local variable names. The right Y axis is held in a variable with a stray letter, yAxisrRight. The list of second-level index entries from each StudentEva item is called yValsString, although it holds beans, not strings or Y values. Both names should say what they hold, so the bar chart configuration is easier to read and maintain, with no change to how the chart looks or behaves.

In the axis setup, the right axis comes from mBarChart.getAxisRight() into yAxisrRight. The stray "r" looks like a typo. It reads badly next to yAxisLeft, which sits just above it. In buildChartData, the list returned by items.get(position).getTwoIndexList() is a List of StudentEva.TwoIndexListBean. Calling it yValsString suggests string labels. It is also easy to confuse with the real Y-value list, yVals, which collects the BarEntry objects. I want to rename these to yAxisRight and twoIndexList. The new names mirror the getter and the existing left-axis naming, which is better than inventing something new. This is purely a rename.

All calls on the right axis stay the same: setDrawAxisLine(true), setDrawGridLines(false), setAxisMinimum(0) and setEnabled(false). The loop logic in buildChartData stays the same too. Entries are still created at i+1 from getTwoIndexScore(). Both variables are method locals, so only their uses inside these methods need updating. It is still worth a quick search for any other reference that might break the build. Nothing in behaviour changes, so no new test is needed beyond confirming the project compiles. An existing chart check should still show bars starting at x 1 with the right axis hidden.